The language-switch test in the settings tests only checks that choosing Danish restarts into the front page and that the settings strings come out translated. It never looks at the front page itself, so a restart that leaves the bottom navigation in the old language would still pass. The test should also confirm that the restarted front page shows the My Club tab title in the newly chosen language. It should also cover switching back from Danish to English, so the change holds in both directions.

Right now the test opens the preferences screen and checks that the language field reads "English". It then taps the field with a synthetic ACTION_UP touch and performs the second menu item through MenuBuilder.performItemAction, since the items have no ids of their own. It takes the next started activity and asserts that it targets FrontpageActivity. After that it checks that the toolbar title string and the first settings list item are Danish. The restart intent is checked only for its class name and is never launched.

I want to launch that intent with Robolectric.buildActivity(...).setup() and read the title of the action_my_club item from FrontpageActivity.binding.bottomNavigationView. It should be "Min klub" after switching to Danish. Then, from the Danish settings list, I open the preferences entry at position 3 and pick item 0. The restarted front page should then say "My Club". Both the forward and the reverse paths need the same tap-and-restart steps, so I'm pulling them into a helper that takes the preferences activity and the item index and returns the started intent. A second helper builds the front page from an intent and returns the tab title. That keeps the menu workaround comment in one place, and the comment now says "the item" rather than "the second one".

Edge cases: the reverse path depends on the settings list position 3 still being the preferences entry in Danish, and that probably needs a look. The English item is assumed to be at index 0. Building a second FrontpageActivity overwrites the static binding, which is fine because each title is read right after its own setup. No production code changes for this.